The click handlers in NidjorinffetxhlpycedfbsapActivity use short, meaningless local names such as px, pr, dx, kx, gx and hvq for strings returned by StringDecoder.decode. Readers cannot tell from the name what a value is for: content about to be written to a file, or text that is only trimmed and has characters replaced. I want these locals renamed so each name says what the value is, with behaviour exactly unchanged. This brings the file in line with the similar cleanup in neighbouring activities and makes the handlers easier to review.

Each click handler in this activity declares a local for a StringDecoder.decode result and then does one of two things with it. In the file-writing blocks, the string goes straight to writer.write inside a try/finally that closes the FileWriter. In the other blocks, it is only used to compute a substring(3) and a replace of one character for another, and neither result is used afterwards. The locals are named px, pr, dx, kx, gx and hvq. The names carry no meaning, and they also differ from block to block even though the blocks do the same thing. That makes the handlers look more different than they are.

I'll name by role. Where the string is written out, it becomes content. Where it is only read and transformed, it becomes text. Every declaration sits in its own anonymous OnClickListener body, and the content strings sit in their own try blocks, so reusing content and text across handlers causes no shadowing or redeclaration. Neighbouring activities are being tidied the same way, for example dataText, $text and $intent, so common role-based names fit better than unique ones.

In the record handler I'll also rename the derived values to tail and replaced, because that block is fairly long and continues with file work afterwards. For the kx2/kx3 and gx2/gx3 derivatives I'll leave the names alone for now, since those blocks end right after the assignments. Widening the rename there would add churn without helping much.

The one real risk in a rename like this is missing a use, so that a stale reference fails to compile. It could also silently pick up a differently-scoped variable, but that doesn't apply here because each block is self-contained. Nothing else in the file should refer to these locals, and the other activities change independently.

No behaviour changes. The decode calls, the substring offset of 3, the character pairs ('o','u'), ('a','g') and ('p','k'), the file targets, the animations and the close handling all stay as they are. A test therefore only needs to confirm that the project still compiles. It should also confirm that each handler still writes the same decoded content to the same files and still produces the same string operations. Comparing the written file contents before and after a click would be enough.